When the driver has already passed several segments of a manually drawn route, the remaining route is cut short or dropped instead of continuing from the segment the taxi is on. A taxi stopped exactly on a vertex is also not handled. In addition, a single far-off position wrongly resets the count of failed routes. The trimmed route and the failure count should both be reliable.

In `createRouteManually` the loop guard is `i < points.size()`, and the inner check uses `i + 1 != points.size()`. The `ratio > 1.0` branch probably drops the passed leading point and lets the loop go on. That means `points` shrinks while `i` keeps growing. After a few passed segments, the index meets the shrinking size and the loop stops before it reaches the taxi's segment. I will capture the size once as the loop bound. The inner test then only needs to ask whether at least two points remain (`points.size() > 1`), since the code always works on the head pair. The ratio branches use strict `> 0.0` and `> 1.0`, so a ratio of exactly 0 or 1 (the taxi on a vertex) falls through every branch. Making them `>= 0.0` and `>= 1.0` closes that gap.

`mapFragment.countNullRoutes = 0` currently runs as soon as the ratio lands inside the segment, before the 20 m distance check. So a position 100 m off the line still clears earlier failures. I will move the reset into the success path only.

Tests should check three things. First, the counter keeps its value after an off-line miss. Second, a six-point route with several passed segments resumes from the taxi's segment. Third, standing on a vertex returns the route from that vertex onward.